When a translated key is a single character typed with Shift, it should get the Control modifier added, just like a plain character does. Today only unmodified characters gain Control, so Shift-combinations come out as bare Shift strokes and the intended shortcuts never fire.

After building the key string, the code parses it with KeyStroke.getKeyStroke and, when needsModifier is set, adds CTRL_DOWN_MASK if the stroke has no modifiers or only Shift. The Shift test compares getModifiers() with SHIFT_DOWN_MASK alone. As far as I know, a KeyStroke reports its modifiers with both the extended DOWN_MASK bit and the old-style mask bit set. So for a Shift stroke the value is probably SHIFT_DOWN_MASK | SHIFT_MASK, and the equality never holds. Only the empty-modifier case works today.

I'll compare against the combined value SHIFT_DOWN_MASK | SHIFT_MASK. That keeps the exact-match intent: strokes with Alt, Meta or Control still stay as they are. It is also a smaller change than masking off the legacy bits before comparing. The rebuild step already ORs CTRL_DOWN_MASK onto the existing modifiers, so the Shift bits carry through unchanged.

A test should check three cases with needsModifier set. "shift X" should become Ctrl+Shift+X. A plain "X" should still become Ctrl+X. "alt X" should get no Control added.